In the app-start test, the tab-host activity built in one test is never torn down. It stays registered on the event bus after the test ends, so a later test in the same run that logs in or out can wake that leftover activity and get odd side effects or flaky results. Each test should clean up the tab host it creates, so tests stay isolated from each other.

Right now the test builds `MainActivityV2` with `Robolectric.buildActivity(MainActivityV2.class, next).setup().get()` and keeps only the activity. Nothing ever moves it past the resumed state, so whatever it registers (probably on the greenrobot `EventBus`, judging by the import) stays registered once the test returns. When a later test posts login or logout events, that stale tab host may still react to them, loading tabs or hitting the mock server in the background. I want the activity's normal destroy path to run, because that is where it should unregister, rather than reaching into the event bus to unregister it myself or clearing the bus globally, which would bypass the activity's own cleanup.

So I keep the `ActivityController` in a field, take the activity from it with `get()` as before, and add an `@After` method that calls `destroy()` on the controller. The field is null in any test that never builds the tab host, so the teardown checks for that. Since JUnit creates a fresh instance per test, the field cannot leak between tests. What should hold afterward is that a test which logs in or out after this one is no longer affected by a leftover tab host. The existing assertions on `bottomViews` and `tabItems` stay as they are.